The generated protobuf message classes for locality data (LocalityWrapper, and likewise Locality, NuggetFileData, DexMetadataData and others) do not compile against the protobuf-lite runtime. Their static parse helpers call library methods that declare checked exceptions, but the helpers themselves declare none. The string-bytes accessors also call ByteString methods with unclear one-letter names instead of the runtime's public API. I want these classes to build cleanly against the standard protobuf-lite library and behave as normal generated messages, so that callers can parse and serialize them and handle parse failures properly.

LocalityWrapper is a GeneratedMessageLite with a single string field, encodedLocalityProto_, tracked by bit 0 (mask 1) of bitField0_. Its static parseFrom and parseDelimitedFrom overloads each forward straight to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. setEncodedLocalityProtoBytes stores byteString.M(), and getEncodedLocalityProtoBytes returns ByteString.q(encodedLocalityProto_). Neither M nor q is a name I can rely on in the public ByteString API. Their intent is clear from context: one turns bytes into a string, the other turns a string into bytes.

There are two separate compile failures here. First, the GeneratedMessageLite parse helpers declare checked exceptions. The byte-array, ByteString and ByteBuffer forms throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream forms throw IOException. Our wrappers declare nothing, so javac rejects them. Second, M() and q() probably do not resolve against the runtime we build with. The correct public equivalents are toStringUtf8() and copyFromUtf8(String). Those are exactly what protoc emits for a proto string field's bytes accessors, so using them keeps the field's UTF-8 round trip intact.

For the exceptions, I could catch them inside each helper and rethrow them unchecked. That would hide parse failures from callers and break the normal generated-code contract, which is that parse errors surface as InvalidProtocolBufferException. So I am declaring the exceptions instead, matching what each overload's delegate throws. The in-memory inputs get the narrower InvalidProtocolBufferException, and the stream inputs get IOException. This means importing both types. Sibling classes such as Locality, NuggetFileData and DexMetadataData have the same pattern, so I am applying the identical fix there and to the remaining message classes in the package.

There are a few edge cases. toStringUtf8 does not reject malformed UTF-8; it substitutes replacement characters. So the bytes setter is lenient, and I am not adding validation here. copyFromUtf8 on the default empty string yields an empty ByteString, which is what an unset field should return. I am not touching the bitField0_ bit or the cast to LocalityWrapper on each return. Declaring IOException on the stream helpers is wider than InvalidProtocolBufferException, which subclasses it. Callers catching IOException therefore also catch parse errors, which is the expected behaviour.

Callers are the main ripple. Any code that calls LocalityWrapper.parseFrom or the other parse helpers without handling exceptions will stop compiling once the throws clauses exist. I need to look through the API client code that decodes these responses. Each site must then catch the exception or propagate it deliberately, rather than swallowing it.

A test should pin down three things. The first is a round trip: build a LocalityWrapper with a non-ASCII encodedLocalityProto value, serialize it with toByteArray, and parse it back with parseFrom(byte[]). The field should be equal, and getEncodedLocalityProtoBytes should match copyFromUtf8 of the same string. The second is that parseFrom on a truncated or garbage byte array throws InvalidProtocolBufferException. The third is that parseDelimitedFrom reads a message written with writeDelimitedTo from a stream. Similar smoke tests for Locality's countryCode field and NuggetFileData's sha256 and downloadUrl fields would catch any accessor I miss.